The list view's methods for attaching extra views have misleading names. The one called "header" actually holds the bottom loading footer, and the "placeholder" one holds the real top header. Each name should say where its view appears, so that callers stop reading wrong.

Across the screens, the GIFLoadingView that the paging helper also uses as its footer goes into AppRecyclerView through setHeaderView. The real top header views go in through setPlaceholderView. I am renaming the API so the names match the positions: the loading view's slot becomes the footer, and the placeholder slot becomes the header. Every caller has to move in step, because a call left on the old name would silently put its view at the other end of the list. That is why I am updating every screen together and not adding aliases.

In this screen there is no placeholder call, but headerView, which is probably the input row behind etKey, goes through the old setHeaderView just like loadingView does. A faithful rename therefore sends it to setFooterView too. That is the same slot as before, so behaviour does not change. Whether it should really sit at the top, and whether it replaces the loading view, still needs a separate look. A check should confirm that on each screen the loading view still appears at the bottom and the header views still appear at the top.